AVChatActivity depends on types that are hard to read or keep up. It imports a logger from com.logging.util and calls Logger.log. Its reactive chain in getWorkType is written with opaque identifiers: the import e.i_2, and calls like .b(e.g.a_2.b()) and .a(e.a.b.a_2.a()). Nobody can tell which thread runs what.

The goal is readable, maintainable code on the project's actual RxJava and logging libraries. Behaviour stays the same: the members request runs in the background and the callbacks land on the main thread. Other screens are being moved the same way.

Right now getWorkType builds the request from getConversationMembers(conversationId). It chains two single-letter calls with opaque class references, then passes a callback of type i_2 that has onCompleted and friends. From that shape I read it as subscribeOn a background scheduler, observeOn the Android main thread, and then subscribe with a Subscriber. In the conversation query callback, errors and the result list go through Logger.log from com.logging.util. The sibling screens use the same opaque pattern, and they are moving to rx.Subscriber, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and com.orhanobut.logger.Logger. This activity should match them, not be wrapped in some local helper.

So I'll import rx.Subscriber, Schedulers and AndroidSchedulers. I'll spell the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<...>). The callback bodies stay as they are. I'll switch the logger import to orhanobut and call Logger.d for the message and the list. Those were plain debug output, so d seems the closest level, and the existing null checks around them stay.

One thing still needs checking: that getConversationMembers returns an rx.Observable in the API service, or none of this compiles. A quick manual check should confirm two things. The members request still resolves, and its handlers still run on the main thread without a threading exception.